The result launcher that opens the second form in the first-form activities is called `someActivityResultLauncher`, which says nothing about its purpose. It should be renamed to describe what it launches, the same way in each form flow, so readers understand it without tracing back to the registration. Behavior must not change.

In MoLiOneFormActivity, `someActivityResultLauncher` is a property registered with `registerForActivityResult` using `StartActivityForResult` and a `MoLiFormOneResultCallback(this, 2)`. Its only use is the click handler, which builds an Intent to `MoLiTwoFormActivity` with the "choicedata" extra and launches it. The name is a generic placeholder. `secondFormLauncher` says what it opens. The parallel launcher in JIYQBFormOneActivity gets the same name so the flows read alike. The rename keeps the property-initializer registration unchanged. That matters because AndroidX wants launchers registered before the activity starts.

The JIYQB launcher is a public `val` with an explicit `ActivityResultLauncher<Intent>` type, so other code might reference it by name. I still need to search the project for any remaining `someActivityResultLauncher` uses, and probably update other form activities the same way. There is no behavior to test beyond the project compiling and the launch from the second form still closing the first on success.